Several files import Compose and Material token types under misleading aliases. Surface is imported as SurfaceLayout, Shape as OutlineFactory, and ColorSchemeKeyTokens as ScrimType or ColorRole. Readers can't tell which real type is meant, and the names don't match the library documentation. Each type should appear under its own library name, with behaviour left exactly as it is.

In the indicator composable, the drag-handle function uses `androidx.compose.material3.Surface` through the alias SurfaceLayout. Its shape parameter is typed through OutlineFactory, an alias for `androidx.compose.ui.graphics.Shape`. The aliases change nothing at runtime. They only hide what the code is doing. OutlineFactory suggests a factory type that doesn't exist, and ScrimType suggests these tokens are only for scrims. The fix is to drop the `as` clauses and use the real names at every reference: the shape parameter type and the Surface call here, and the token declarations in the other token objects.

I am removing the aliases outright rather than renaming them to something better. That way nothing stands between the reader and the library API. Before doing it I still need to check that no local declaration named Surface or Shape in these files would collide once the aliases are gone. ColorSchemeTokens declares a property named Surface, but it qualifies its value as ColorSchemeKeyTokens.Surface, so that should resolve fine. Because the public signatures keep the same underlying types, a test only needs to confirm that everything compiles and that the drag handle still has its 22dp vertical padding and its content description.